A station-details cache entry that can't be decoded currently makes the whole station-details lookup throw, and the caller gets an error. A bad or stale entry should just be ignored and the details fetched fresh, so corrupted or outdated cache data never breaks the lookup.

Right now, when `appCache?.stationDetails` holds an entry for the `stationId`, the code decodes it into a `CachedStationDetailsResponse` with `getJsonConverter().decodeFromString` and nothing guards that call. If the stored string is malformed or was written in an older shape, the exception escapes the provider call, and the comment even admits that. The cache is only an optimisation, so its failures shouldn't be the caller's problem.

I'll catch `IllegalArgumentException` around the decode, since that is probably the parent of the serialization exceptions this converter throws. On failure the lambda returns null with `return@let null`, and the timestamp check never runs. That `let` result feeds `cachedDetails`, so a null should mean the code falls back to fetching over the network. That fallback still needs checking further down. I'm not catching a broader `Exception`, because that would hide unrelated bugs. The bad entry isn't evicted here, so it gets hit again until something overwrites it; I'd want to confirm the fresh fetch rewrites the cache. A test should seed an undecodable string for a station and assert that the lookup returns fetched details and does not throw.